The dashboard code refers to the current contract and to the pending-agreements check result through types with opaque names such as d_2 and c from g.a.a.w0.p. Readers cannot tell what those types are. The fragment, its view models and the widget manager should use meaningfully named model types instead, with no change in behaviour.

In DashboardFragment, getCurrentContractLiveDataObserver returns an Observer of d_2, and checkAgreementsRequest holds a LiveData of Resource2 of c, which it gets from mViewModel.getCheckContractAgreements(). Nothing in those names says that one is the contract and the other is the pending-agreements check result, so every reader has to trace them. The fix is to switch this file to the named types Contract and CheckPendingContractsAgreementsResult from app.model2. Only the imports and the generic parameters change. The observer body and the agreement-handling logic stay as they are.

This is a rename across several files, so the types have to line up everywhere. NavigationViewModel.getCheckContractAgreements, the DashboardViewModel and CustomDashboardViewModel LiveData fields, and the WidgetManagerImpl service callback all need the new types at the same time. Otherwise observers and sources stop matching, and the build breaks. The same pass also renames the session type to Session. Other subclasses that override getCurrentContractLiveDataObserver probably need their signatures updated as well, and I still need to check for them. There is no behaviour to test. A successful build, plus the existing dashboard flows still loading the contract and handling agreements, is the check that matters.